On the new-move screen, scanning a waybill with the hardware scanner only fills the order field. The sub-unit list does not appear until the field loses focus. A camera scan shows the list at once. Both kinds of scan should load the sub-units right away.

Right now the activity's scan broadcast receiver reads mScanManager.getScanResult() into mOrderBarNo and puts it into mOrderNoEt. It stops there, and the comment says the list loads later, on focus loss. The camera result path sets the same field and then calls mPresenter.getSubunitList() directly. So the two scan routes disagree, and a hardware scan leaves the operator waiting until they tap away. The simplest fix is to call mPresenter.getSubunitList() in onReceive right after setText, matching the camera path. I'll also update both comments so they no longer describe the difference.

The focus-loss handler probably still calls getSubunitList too. Once the field later loses focus, that could cause a second request for the same number. That needs a look, though reloading is probably harmless. getSubunitList trims the order field and returns early when it is empty, so an empty scan does nothing. It sorts rows using mView.getSubunitNo(), which I'd expect to be the scanned code. A test should check that a hardware scan broadcast loads the list immediately, with the scanned tag's rows first.